The view-binding classes, such as the lottery result holder, bind their fields through helpers whose names are unclear, like O0000Oo0_2.O0000OOo. This makes them hard to read and hard to check against the layouts. They should use ButterKnife's standard binding utilities, so that each lookup says plainly what it does.

The RvRoomLotteryResultAdapter$ViewHolder_ViewBinding constructor fills mIvAvatar, mTvName and mTvGift with calls to O0000Oo0_2.O0000OOo. Each call takes the source view, an id, a field label and a target class. That argument shape matches butterknife.internal.Utils.findRequiredViewAsType, so I swap the import and the call name and leave the arguments as they are. The ids, labels and classes still have to line up with the layout and with VipHeadView, VipTextView and TextView.

The other binding classes need the same pass, and there two more helpers show up. The three-argument O0000O0o form matches findRequiredView. In the two-step pattern, where a clickable view is looked up and then cast into a field, the cast matches castView. None of that applies here, because this holder has only typed lookups. A test should inflate the holder layout and check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field label.